The settings parser in JsonParser has grown awkward to read. Its section comments are numbered steps ("1)", "2)") that half-restate method signatures, and one local JSON array uses a capitalised name that looks like a type instead of a variable. A misspelled "Coll-backi" comment also labels the callback section in the ad unit base class. The cleanup should leave the code easier to follow without changing what it does.

In JsonParser, the comments above the session period block and the ad networks block are numbered, and the second one even contains something like a signature, "List<EAdNetworkType> GetAdNetworkAvailable(JSONArray)". The numbering adds nothing, and the signature fragment could mislead a reader about what the code does. I'll replace both with short plain descriptions: getting and saving the SessionPeriod, and getting and saving the available ad networks. Further down, the per-network loop reads the "AdTypes" array into a local named AdUnitTypes. Being capitalised, it reads like a class next to EAdUnitType, so I'll rename it to adUnitTypes and update its uses in the loop bound and in the getInt(j) call that feeds EAdUnitType.GetName. In YAdUnitType, the "Coll-backi" comment becomes "Callbacks".

All of this is names and comments only. Because adUnitTypes is a local, the rename cannot reach outside the method, and it only needs to compile. No test needs to change. The existing parsing tests, if there are any, should still pass.